Composable content lambdas across the app, including the bulletin screen, are created through an unclear helper and typed as g0.a_2, not the Compose runtime's own remembered composable lambda type. Every call site should use the runtime's type consistently, so that producers and consumers agree.

Right now the bulletin content builds the lambda it hands to DbUtil.content by calling g0.b_2.c with the group key -58770931, a ComposableContentLambda capturing this, the view and the bulletin, and the composer. Elsewhere, consumers such as ContentLambda and ComposeContentLambda are moving to casting their arguments to androidx.compose.runtime.internal.ComposableLambda and calling invoke. Any producer still passing a g0.a_2 would then likely fail at those casts. So every creation site has to switch together, this one included.

I could keep a thin wrapper around the helper. But the consumers need the runtime type itself, so I call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key so that group identity across recompositions does not move. I pass tracked as true and changed flags of 54, matching the other sites. The surrounding arguments stay as they are: the bulletin, the remembered state, the composer, 384 and 0. So does the scope handling after the call.

A test should check two things. The bulletin screen should compose and recompose without a cast failure. The lambda DbUtil.content receives should be remembered across recompositions, not rebuilt each time.